Uploading a large file currently reports progress after every small block it writes, which floods whatever listens (typically UI updates) with thousands of near-identical callbacks. Progress should be reported only when the uploaded share moves to a new whole percent, while still reporting completion.

Right now `ProgressRequestBody` reads the file in 8192-byte chunks, writes each to the sink and calls `listener(written, total)` after every chunk. For big files, the callback count grows with file size, so a listener that redraws a progress bar or posts to the main thread does far more work than the user can see. The simplest fix is to throttle inside the loop: compute the integer percentage `written * 100 / total` and call the listener only when it differs from the last one reported. I start the remembered value at -1 so the first chunk always reports, and the chunk that completes the file reaches 100 and gets reported. That caps calls at about one per percent without introducing timers or a separate throttling layer.

An empty file is not a division-by-zero problem, because the first read returns -1 and the loop exits before dividing. Callers keep the same listener signature, so only the doc comment needs updating. A test should check that a multi-block file produces no more callbacks than there are distinct percentages, that the reported values increase, and that the final call passes `written == total`.